The client's connect and disconnect steps still look up their command bytes in the old command map. That lookup is untyped, needs a cast, and labels the two header bytes "category" and "code". The rest of the command layer now describes each command as a code byte followed by a mode byte at the head of the request frame. The client should use that same typed source for its connect and disconnect frames, so it does not rely on the old map.

Today EasyLinkClient builds its connect frame in the bind path and its disconnect frame in the disconnect path the same way. It fetches an entry from Command.getCommandMap() by Command.Type, casts the result to Command, and passes getCategory() and getCode() into CommandMessage. The command layer now has CommandTable, which holds an EnumMap keyed by CommandTable.CommandId with a code byte and a mode byte per command. The old first byte, "category", corresponds to the new code (0x80 for both calls), and the old "code" corresponds to the new mode. So I switch the lookups to CommandTable.getTable().get(...) with CMD_COMM_CONNECT and CMD_COMM_DISCONNECT and pass getCode() then getMode(). The argument order into CommandMessage stays the same, and the cast goes away because the map is typed. I also replace the import of Command.

The main edge case is initialisation. CommandTable.init() fills the table only when it is empty. If getTable() does not trigger it and nothing calls init() before connecting, get() returns null and the client fails on getCode(). I need to check where init() is called. Other users of the old Command class probably need the same migration. A test should check that connect sends a header of 0x80 0x00 and disconnect sends 0x80 0x01, and that the existing 9006 return still happens when the connect reply is null.